Some composable slot content handed back from material3, such as the content of a button, does not render correctly when our content bridge invokes it. Real compose lambdas end up called with our wrapped composer rather than the real one. A two-argument body placed in a scoped slot like a button's row is not handled and falls through to the reflective path. Both kinds of slot content should run and render.

Today invoke2 dispatches on zc0 first and then on the other interfaces, and invoke3 tries ComposeFunction, then some other types, then Function3, and otherwise falls back to reflect. None of these branches recognises androidx.compose.runtime.internal.ComposableLambda. A real compose lambda that material3 passes back to us therefore gets the composer object we were given, which is probably our wrapper. It needs the underlying composer. I'll check for ComposableLambda first in both methods and call it through Function2 or Function3 with rd0.unwrap(composer). The check has to come first because such a lambda probably also implements the generic function interfaces that later branches match. I still need to confirm that rd0.unwrap returns the real composer unchanged when it is given one that isn't wrapped.

In invoke3, a body that only takes (composer, changed) but sits in a scoped slot currently reaches reflect with a scope argument it can't use. After the Function3 check and before the reflect fallback, I'll send any Function2 to invoke2, dropping the scope. A body that is both Function3 and Function2 still takes the Function3 path. Tests should cover a ComposableLambda receiving the unwrapped composer through each method. They should also cover a Function2 body in a button row rendering through invoke3.